The fund market screen sets up its content fragment through calls with unclear names that no one can read or safely maintain. It should use the standard, readable fragment transaction API, matching the other activities, without changing how the fund tab is shown.

Right now `showContentFragment` creates a `FundMarketTab` and builds a transaction by constructing `j.j.a.a` over `d1()`, typed as `y`. It then calls `b` with `R.id.fl_main_layout` and the fragment, `d(null)`, and `e()`. These names are unclear. From how they are used, they probably mean: take the activity's fragment manager, add the fragment to that container, push onto the back stack with no name, and commit. Which commit variant `e()` is still needs a look. I'm mapping it to `commitAllowingStateLoss` so it matches the parent `TemplateVesselActivity` and the other activities converted alongside it.

I'll write this through `getSupportFragmentManager().beginTransaction()` instead of building the transaction object directly. It has to stay an add, not a replace, and it has to keep `addToBackStack(null)` so back navigation is unchanged. The unclear import goes away.

A test should confirm that `FundMarketTab` ends up in `fl_main_layout` and the back stack has one entry.